On the arming screen, when the bypass/force dialog appears and the user taps a choice, nothing happens. The click handler still matches the old dialog's generic positive and negative button ids. Tapping bypass should arm with bypass, and tapping force should arm without it.

In AreaControlSystemFragment, the click listener for the bypass dialog switches on view.getId() and matches R.id.tvPositiveButton and R.id.tvNegativeButton. The layout this listener is wired to probably uses bypassBtn and forceBtn now. If so, neither case matches and the taps fall through silently. I'm keeping the behaviour of each branch: bypassBtn sets _bypassArmingAction to true, forceBtn sets it to false, and both then call bypassAction.onClick(null). Only the ids change. I still need to check that both ids exist in the dialog layout and that no other dialog relies on this listener with the old ids. The generated ArmingActionButton_ViewBinding now imports com.renvotra.gold.R, so R is resolved from that package.

I'm also adding a small package-private getLifecycleActivity() that returns getActivity(). It gives helpers and tests one place to get the host activity. A test should tap each new button and assert the value of _bypassArmingAction and that bypassAction runs exactly once.